The poster row's restart block, PosterRowLambda, calls the Continue Watching row through a flat entry point. That entry point takes every argument positionally, sizes as plain dp floats, and a composer plus "changed" and "defaults" ints. Nothing answers that call today, so the Continue Watching row on home cannot be drawn or recomposed along that path. It needs to render exactly as ContinueWatchingSection does, with the same modifier, title and focused-index defaults, and it needs to keep restarting correctly when state changes.

ContinueWatchingSection is the real composable. It takes typed values: a Modifier, a nullable title, a focused index, Dp sizes and a TextStyle. PosterRowLambda expects a different shape. It passes the same parameters in the same order, but as raw values: a nullable modifier of the unclear type w1.q_2, floats for card width, height and corner radius, a title style of the unclear type h3.s0_2, and then composer, changed and defaults. I want one implementation of the row. So I'll add a thin adapter with that exact signature that forwards to ContinueWatchingSection. I won't duplicate its body, and I won't reshape PosterRowLambda's call.

The adapter unpacks the defaults mask. If bit 0x100 is set, or the modifier is null, it passes a plain Modifier. If bit 0x200 is set, the title becomes null. If bit 0x400 is set, the focused index becomes -1. The floats become dp and the style is cast to TextStyle. Whether null and -1 match ContinueWatchingSection's own declared defaults still needs a look, because a mismatch would make rows built through this path behave differently.

After drawing, the adapter ends the restart group and registers an update scope that builds PosterRowLambda again. That lambda gets the original raw arguments: the unresolved modifier, the title and index as received, the unchanged changed and defaults values, and a trailing 0. It is then invoked with the new composer. Passing the raw values rather than the resolved ones keeps the defaults bits meaningful on each re-run. The restart block also needs rowFocusRequester cast to b2.a0 and lastFocusedIndex cast to g1.o1_2. Those casts are only sound if the FocusRequester and MutableIntState instances really are those types, which I still need to check.

A test should cover three things. First, each defaults bit on its own replaces only its own parameter. Second, a null modifier with bit 0x100 clear still falls back to a plain Modifier. Third, the float sizes arrive as the same dp values. It should also check that a restart re-invokes the row with identical arguments, so the focused index and title are not reset on recomposition.